On the profile tab, tapping the avatar entry (shown under the user's name) does not lead to any place where the avatar can be customised. The avatar customisation (colour, shape and so on) exists, but users cannot reach it from the profile, and nothing they choose is kept. The entry should open an avatar screen that starts from the design the profile currently shows. Confirming a choice should save it for the user and close the screen, so the profile shows the chosen design afterwards.

Today the profile's avatar design is read through UserRepository.getProfileAvatarDesign, which returns the stored JSON text, or an empty string if nothing has been chosen. ProfileViewModel.refreshAvatar reads it from there, and AvatarDesign can decode it with fromJson. Nothing writes that value, though, and AvatarDesign has no way to encode itself. The profile's avatar entry needs somewhere to go, and a confirmed choice needs somewhere to land.

I will add an AvatarActivity that the profile's avatar entry starts. It uses ProfileViewModel, calls refreshAvatar, and hosts the existing avatar.AvatarCustomizationDialog over viewModel.avatarDesign. Dismissing it just finishes the activity. The CTA saves and then finishes. Reusing ProfileViewModel seems better than writing a separate view model, because refreshAvatar already reads the design from the place the profile uses. So I add saveAvatarDesign next to it. It writes through a new UserRepository.setProfileAvatarDesign and also updates mutableAvatarDesign, so anyone observing sees the change without a second read. The repository setter stores under the same KEY_AVATAR_DESIGN key that the getter reads, and AvatarDesign gains a toJson that mirrors fromJson with the same json instance. The profile entry's click handler, and possibly the manifest, probably also need wiring to start this activity. I still need to check that.

The test should cover the whole round trip. It logs in a fresh user, opens MainActivity on the PROFILE destination, and clicks the user's name. It checks that the next started activity is AvatarActivity. It then builds that activity from the same intent, picks green and heart, and confirms with OK. Finally it asserts that the activity is finishing and that the stored JSON decodes to AvatarDesign(2, 2, 2). The expected indices depend on how the dialog maps those labels, so I should confirm them.